The history list no longer builds. The shared history-record base is moving away from exposing each record's raw `group` and `favorite` fields. Instead it asks every record for `isEnabled` and `label`. Several nested types, namely `BonusesInfo`, `DigitalGoods` and `Fee`, no longer offer a `CREATOR` that Kotlin code can reference directly.

The payment history record needs to follow the new contract. It should report its favorite flag as enabled and its group as its label. It must still restore itself from a parcel exactly as before, so saved and passed records keep working.

Right now `HistoryRecordPayment` declares `group` and `favorite` as overrides of members on `HistoryRecord`. When it rebuilds from a parcel, it calls `BonusesInfo.CREATOR`, `DigitalGoods.CREATOR` and `Fee.CREATOR` directly for those nested values. Both habits break against the reshaped base class and the nested types. Those types now probably rely on generated parcelling, whose creator is not reachable by name from Kotlin source. The sibling records, the outgoing transfer and the SBP incoming transfer, are getting the same treatment, and I want this one to match them.

For the contract, I keep `group` and `favorite` as constructor properties but make them private. Their `@SerializedName` annotations still let Gson fill them, and the class can still write them to the parcel. I then override `isEnabled` to return `favorite` and `label` to return `group`. I keep the fields rather than renaming them to the new names so the JSON keys, the data-class equality and the parcel layout stay untouched. Callers that read `group` or `favorite` from outside the class will no longer compile, so I still need to find them and move them to `label` and `isEnabled`.

For the creators, I switch to `parcelableCreator<T>().createFromParcel(parcel)`. The alternative, `parcel.readParcelable`, would expect a class name in the stream and change the wire format. It would no longer match what `writeToParcel` emits. The reified creator reads the same bytes in the same position, and the presence-flag checks around `digitalGoods` and `fee` stay as they are. `MonetaryAmount.CREATOR` and `SupportingDocumentPaymentOrder.CREATOR` keep their explicit creators, and `externalSystemInfo` still goes through `readParcelable`. I leave all of those alone.

A test should write a record to a parcel and read it back. It should do this once with `digitalGoods` and `fee` present and once with both null, plus a non-empty `bonuses` list, and assert the result equals the original. It should also check that `isEnabled` mirrors `favorite` and `label` mirrors `group`. Finally, deserializing a JSON sample should still populate both private fields.